The shared workflow test steps can sign a recruiter in and tap what a screen shows, but they offer no way to reach a specific workflow task. Because of that, the task-detail actions have no tests: reassigning a task to another staff member, and completing a task's evaluation form. Tests need a quick way to give the recruiter a fresh task about a named candidate, carrying the same actions as the seeded task, and to open that task's details from the inbox. Then each action can be tested on its own candidate without colliding with other tests.

Right now WorkflowSteps has logIn, which looks up the domain, enters the recruiter's password and steps through to the next screens. It also has shows and tap, and it uses next from AppHost. Nothing sets up a task, and nothing navigates to one. The reassign and complete-evaluation tests both need a task that sits in the recruiter's inbox with its actions (complete with a form and an e-mail, review, reassign). They also need the details screen open. The reassign test additionally has to watch the task record change once the new assignee is picked.

Writing fixtures by hand would duplicate the backend's schema, so I copy what is already seeded instead. I take the first record in the backend's "activities" list and its first task, then deep-copy them through toString. I store a new candidate in "users" and get back its id. The copied task gets an id derived from the seeded one plus 1000 plus the new user's id, so repeated or parallel setups don't reuse an id. The cloned activity has its id set to null, which probably lets the store assign one. Its subject becomes BackendData.out(subject), and it holds only the new task. I return the task JSONObject itself. The reassign test polls that object's assignee, which assumes the fake backend updates the stored instance in place. That still needs a check.

openTask signs in and starts EvaluationsActivity through its companion getStartIntent. It waits until the inbox shows the subject's name, taps it, takes the next activity, and then waits for "Reassign" as a sign that the details have loaded. Tests should check that the reassign action lists staff, and that choosing "Lee" and pressing the primary button makes Lee the assignee. They should also check that "Complete evaluation" opens WorkflowEvaluationActivity showing "Interview Evaluation" and "Rating". Each test uses its own distinct candidate name so that the tap hits exactly one row.